Comment presenters look up author profiles through the static helper `ProfileMiniUtils.getProfileById(profiles, id)`, while similar helpers elsewhere in the codebase are extension calls. The lookup should read the same idiomatic Kotlin way in every presenter. Behaviour, including what happens when no profile matches, must not change.

Today `updateAuthorProfile` in ParentCommentWidgetPresenter calls the static `ProfileMiniUtils.getProfileById(data.profiles, data.comment.authorId)`. If it finds a profile, it shows the author profile and avatar. If it finds nothing, the author views stay untouched. The same kind of static lookup appears in CommentPresenter, ReplyCommentPresenter, OfferListPresenter and PrivateConversationAdapter. Alongside it there are static `DateUtils`, `TaskUtils` and `DetailedTaskUtils` calls, which are moving to extension form at the same time. The lookup is a natural receiver-first operation on the profile list, so I'm calling it as an extension on that list. I'm not keeping the object wrapper or adding a parallel overload.

This file needs only two edits: the import of `getProfileById` and the call site. The null-check semantics stay exactly as they are. Every other caller has to switch in the same sweep, or the build breaks once `ProfileMiniUtils` goes away. Remaining references elsewhere still need a search. A test should pin down both paths. When the authorId matches, both show methods are called. When nothing matches, neither is called.